On the recommended-books screen, tapping the "load more" footer a second time while the next page is still loading can make that page appear twice in the list. The list should grow by exactly one page per load, however often the footer is tapped. The test should cover this case.

The current test opens RecommendActivity, waits for two rows, taps the footer once through getView(2, …).performClick(), and then waits for three rows. It never taps the footer twice, so it would miss a second tap that starts another fetch of the same page before the first one returns. That is probably where the doubled rows come from, and the guard against it belongs in the activity or adapter code that handles the footer tap.

I want a small helper, loadMore, that takes the footer from the adapter's last position instead of a fixed index, so later pages can reuse it. The helper clicks the footer twice in a row, waits for n rows, then lets pending work settle through StartAppTest.settle() and checks for n rows again. The second check is the important one. If a duplicate load finishes late, the count goes past n, and a single wait right after the taps would not catch that. The test then still taps row 0 and expects the BookIntroduction screen to open, which confirms the rows are still correct after the double tap.